Across the app, code that hands fragments to the fragmentation library's start and loadRootFragment casts each new fragment instance to ISupportFragment and imports that interface only for the cast. The clutter hides intent and breeds inconsistencies such as a nullable cast. Call sites should pass instances directly and keep behaving the same.

In CreateLiveFragment, after a successful creation the code turns a null notice into an empty string and then calls start with the result of LivingFragment.newInstance, explicitly cast to ISupportFragment. The activities follow the same pattern with loadRootFragment, and MyVideoHomeActivity even casts to a nullable ISupportFragment. The casts are probably there because newInstance once returned a plain Fragment type, or because the base classes did not yet expose the interface. If these fragments extend a support-fragment base that implements ISupportFragment, the casts are redundant, and so is the import.

I will drop each cast and its import rather than add overloads or helper wrappers. This leaves the call sites as plain library calls. I still need to check that each newInstance really returns a type the compiler accepts without the cast. The build is the real test: every touched call site must compile without the cast, and navigation should behave as before.